The featured-section loaders and fetchers in the manager layer type their results as Observable<MutableList<FeaturedObject>>, while neighbouring loaders already emit Observable<List<FeaturedObject>>. The page loader should expose read-only lists so the featured pipeline chains together with one consistent list type.

FeaturedPageLoader is a Func1 from the section names to Observable<MutableList<FeaturedObject>>. It calls FeaturedDao.fetchFeaturedSectionsLimit(sections, page) and flatMaps the result into FeaturedFetcher, which is typed on MutableList in both its input and its output. Nothing in this class mutates the list. The MutableList type only forces every caller, and every merge with the by-names loaders that already emit Observable<List<...>>, to carry mutability the code never uses.

I am changing the Func1 type parameter and the override of call to Observable<List<FeaturedObject>>. I am not adding casts or toMutableList copies at the call sites, because copying would only hide the mismatch. FeaturedFetcher has to move to List in the same change, or the flatMap stops compiling. FeaturedSectionsLoader2 and the manager accessors should follow the same way. The DAO return type of fetchFeaturedSectionsLimit still needs a check. A test should pin down that a non-empty stored page is emitted as is, and that an empty one falls back to the network for the same page.